Many classes define a method called onLoadingChanged that has nothing to do with loading. In ReadingPreferenceActivity it switches between the boy and girl tabs. The shared misleading name makes click handlers hard to read and hides what each method actually does. Each method should be renamed to say what it does.

In ReadingPreferenceActivity, the click handler for layoutTabForBoy and layoutTabForGirl calls onLoadingChanged(true) or onLoadingChanged(false). That method marks one tab as selected and the other as not. Its own doc comment already says true selects the boy tab, yet the parameter is named isBoyLoaded. Nothing is loaded there at all. I'm renaming the method to selectGenderTab and the parameter to boySelected, so the name matches the comment and the call sites read correctly. Behaviour stays the same.

The same name is reused in several classes for unrelated jobs: setting a refresh flag, recording whether a book was added, starting a page load, or finishing on invalid extras. Each gets its own descriptive name in its own class, so no shared interface seems involved. The method here is private, so only this file's callers need updating. Still, I should search the project for any remaining onLoadingChanged references, including in comments. No new test is needed beyond checking that each tab click still selects the right tab.